The shared wake-up task classes have names that don't say what they do. The task that handles a pending association request is called RefreshOrFinishTask, and the task labelled "let sleep" is called SetupSleepTask. The generic multilevel sensor, multi-channel and notification nodes all build their wake-up chains from these classes. Their names should match their chain labels so that readers can follow the setup and wake-up sequences without opening each task.

GenericMultilevelSensor builds two task chains. The setup chain fetches initial values and then adds a SetupSleepTask on batteryCommandClass, labelled "let sleep". The wake-up chain fetches device values, runs a RefreshOrFinishTask labelled "handle a pending assoc request", and then runs the same sleep task. The labels already describe what these tasks do, but the class names suggest something else: "refresh or finish" and "setup". In the visionsecurity package I am renaming them to PendingAssociationTask and LetSleepTask. I considered relabelling the chain entries instead, but the labels are already accurate, so the class names should change. The constructor arguments stay as they are: the node for the association task and the command class for the sleep task. The order of tasks in both chains also stays the same.

The rename touches every user of these classes. GenericMultiChannel and GenericNotification pass pollCommandClass to the sleep task, and other files that import the old names probably need updating too. The compiler will catch any I miss. The VisionSecurity node drivers are being tidied in the same pass, with fields renamed to match their roles. Behaviour should not change, so the useful tests are the existing setup and wake-up chain tests. They should show the same task order and the same sleep and pending-association handling.